The T20, ODI and TEST tab handlers on the batters ranking screen are anonymous lambdas inside initView. They cannot be called on their own, so they are hard to reach from tests, and they no longer match the browse team and browse player screens, which are moving their clicks to shared listener classes. Each tab should be an explicit, callable handler that receives the fragment. Result delivery and display should be reachable the same way. What a user sees must not change: the loading state, the tab colours, the selected type and the request that is sent.

Today initView attaches three lambdas to tvT20, tvODI and tvTEST. Each one clears the view model's data with setServicesLiveData(null), hides clNotFound, shows pb, recolours the tabs, sets mType to "T20", "ODI" or "TEST", and calls rankingListApiCall(gType, mType, pType). Result handling goes through the private onRankingReceived. It returns early if the fragment is not added. Otherwise it posts showRankingResults after 200 ms. The observer in the list call invokes it directly. None of this logic can be reached without simulating a view click. The other screens are now routing clicks through per-screen listener classes, so this fragment is the odd one out.

I'll move the three tab bodies into the existing companion object as @JvmStatic functions: onT20Click, onOdiClick and onTestClick. Each takes the fragment and the clicked View and uses with(fragment), so the bodies stay almost word for word. A companion object can reach the class's private members, so binding, viewModel, mType and rankingListApiCall need no change in visibility. initView then only wires three instances of a ranking-batters click listener, indexed 0, 1 and 2. That class has to exist and dispatch 0 to T20, 1 to ODI and 2 to TEST, matching what BrowseTeamClickListener and BrowsePlayerClickListener do elsewhere. I'm choosing this over keeping lambdas that just call named member functions because it matches the pattern the sibling screens use.

I'll also add static wrappers for onRankingReceived and showRankingResults that take the response and the fragment. The observer and the delayed post will call those with this. Inside both the Observer lambda and the Handler lambda, this is still the fragment, so the instance passed is the right one. Clearing the data now assigns viewModel.servicesLiveData = null instead of calling the setter function. That only compiles if the view model exposes servicesLiveData as a public mutable property, which I still need to check and adjust there. The isAdded check and the 200 ms delay keep their current behaviour. I'm keeping every tab body identical so the loading state and tab colours don't change.

A test should drive each static handler with a fragment and assert three things: mType becomes the matching string, clNotFound is gone and pb is visible, and rankingListApiCall is made with the current gType and pType. It should also pin the listener's index-to-handler mapping, because a swapped index would silently load the wrong format. Finally, routing a response through the static onRankingReceived should still end up in showRankingResults for an attached fragment.